Sending feedback or sharing by SMS does nothing on a phone that cannot divide a text into messages (no SMS service), and a share that has no recipient number goes nowhere. In both cases the user should land in the phone's SMS app with the text filled in, so the message still goes out.

Today SMSSender.sendSMS hands every text straight to SmsManager.sendTextMessage, even when the number is empty, and any failure is only printed. The multipart sender calls divideMessage, which on a phone without an SMS service throws an UnsupportedOperationException. The generic catch swallows it, so feedback to 8085 silently disappears. A share has no number to send to, so it is dropped too. The fix is to fall back to an ACTION_SENDTO intent started through the caller's context, with "smsto:" plus the number and the text in sms_body. I catch UnsupportedOperationException specifically, before the generic Exception, so other failures are still only logged. For sendSMS I branch on an empty number rather than waiting for an exception, because with no number the user has to pick the recipient in the SMS app.

In the tests I pin down both routes. Feedback typed as "Vui lắm" should end with an outside intent whose data is smsto:8085 and whose body is "GY KH Vui lắm". The test harness phone probably cannot divide texts, so this case exercises the fallback. Sharing through btn_invite_link and share_sms should end with an ACTION_SENDTO intent on a bare "smsto:" with a body ending in referrer=demo.